Two bugs in the web view screen. After a failed load, a later successful load hides the error view but the page stays blank. Any link with "mailto" anywhere in it, even an ordinary web address, opens the email app instead of loading. Only real mailto links should do that.

When a page finishes loading without a redirect and loadFailed is false, the code hides errorView but never touches webView. The error path probably hides the WebView, so after a retry succeeds nothing shows it again and the user sees an empty area. I'll set webView to VISIBLE in that same branch, next to hiding errorView. That keeps the two views in step and leaves the failure and redirect paths alone, though I should check where the WebView is hidden.

handleUrl sends every URL containing "mailto" to an email app. A normal http link with "mailto" in its path or query gets caught too. The check belongs on the scheme. I'll use a case-insensitive regionMatches on "mailto:" at offset 0. Plain startsWith would miss "MAILTO:". Uri.parse(url).getScheme() would also work, but it parses the whole URL. Strings shorter than 7 characters just fail the match, so they get loaded.

Tests should cover:
- an http URL with "mailto" inside it is loaded in the WebView;
- "MAILTO:" and "mailto:" both open the email intent;
- the WebView is visible after a failed load followed by a successful one.